Several names in the search screen say something other than what the code does. The method called runSearchQuery does not search; it only starts loading the user's reader settings. The articles are shown later, from the load callbacks. The local appreadSettings holds reader settings, and fullAccess only checks whether a user id is known. These names mislead anyone reading or calling the code. Give them names that match what they do, and fix the doc comment, with no change in behaviour.

Today runSearchQuery just runs SettingsLoadTask(this, this) with userId. Its comment says it loads the user's articles, but it doesn't. The settings come back through the listener callbacks. onEmpty, for example, builds a ReaderSettings with size 3 and theme "light", and the articles get displayed after that. In showArticles the passed-in settings, or the fallback when they are null, sit in a local named appreadSettings, and its meaning is unclear. In onEmpty the flag fullAccess is really just userId.isNotEmpty(). It has nothing to do with access levels, yet the name suggests some entitlement. The fix is only to rename.

I'll rename the method to loadReaderSettings, since that is what it does. I'll rewrite its comment to say that loading settings leads to onBlock or onEmpty, which then shows the articles. I considered moving the article display into the method so the old name would fit. I'm not doing that, because it would change the async flow, and the callbacks already own that step. The locals become readerSettings and hasUserId. The `== true` comparison stays, and so do both branches of onEmpty. So when userId is empty, ReaderSettings is still built with an empty id.

The method is public, so callers outside this class break. SearchReadyCallback calls owner.activity.runSearchQuery() and needs the new name. The call in this class's setup, under the "Search and display results" comment, also changes. I should grep the project for any other callers, including tests or reflection. A test only needs to check that calling loadReaderSettings still leads to showArticles through the callbacks, with the same default settings.